The transcoders in `image.transcode` are written against short-named packages (`options`, `engine`, `pool`, `bitmap`, `util`, `bytes`) instead of Glide's own types. They need to compile and plug into Glide's decode/transcode pipeline. `BitmapDrawableTranscoder` in particular should produce a normal Glide bitmap-drawable resource bound to the given `Resources`.

`BitmapDrawableTranscoder` takes its `Resources` through `ResourceUtil.wrap` and stores the result. `transcode` hands back whatever `PermissionChecker.check(resources, toTranscode)` returns. The names don't say what these helpers do. `Options`, `Resource` and `BitmapPool` come from bare `options`, `engine` and `pool` packages, which probably don't line up with the types Glide passes in. I'm moving every import to the `com.bumptech.glide` equivalents. For the wrapping I'm using Glide's own `LazyBitmapDrawableResource.obtain`, which builds the `BitmapDrawable` lazily from the bitmap resource. I'm not keeping a local helper. The constructor now just enforces non-null with `Preconditions.checkNotNull`. That drops the comment's point: `checkNotNull` returns the parameter itself, so the field holds the raw parameter.

The same import move has to happen in `DrawableToBytesTranscoder`, where `BaseTaskHolder.hold` becomes `BitmapResource.obtain` with the pool. It also applies to the `ResourceTranscoder` interface, the unit transcoder, and the bitmap and GIF byte encoders. `obtain` probably returns null for a null input, which fits the `@Nullable` return. `BitmapPool` is still imported here and may be unused, which is worth a check. Tests should cover three things. First, `transcode` yields a drawable whose bitmap is the input bitmap. Second, a null `Resources` throws at construction. Third, the result's size and recycle calls go through to the wrapped bitmap resource.